The BradeRo cross-promotion interstitial has two caching problems. After one ad has been shown and closed, later Cache calls never fetch a new ad, so the promotion effectively appears only once per session. When a load fails, it retries at once, and with no network this becomes a tight loop of failing requests. Closing an ad should allow a fresh fetch, and retries after a failure should be spaced out.

Right now CanCache gates whether Cache actually requests an ad. Present leaves the flag alone, and so does onInterstitialAdClosed. Once an ad has been received, every later Cache call does nothing, even after the user has seen and dismissed that ad. The fix for that is to set CanCache back to true in onInterstitialAdClosed, not in Present. If Present reset it, a second request could start while the current ad is still on screen. I'll reword the comment in Present so it says the close is what re-enables caching. The failure handler is the other half. It already sets CanCache to true, but it then calls Cache() on the spot, which turns into a retry storm when the failure keeps repeating, for example when offline.

I'll post the retry to a Handler on the main Looper with a 30-second delay. I use the main looper rather than sleeping on a thread because the failure callback's thread is probably not guaranteed to have a Looper of its own. Cache probably also touches UI-bound ad objects. This needs the android.os.Handler and Looper imports. One edge case: a Cache call made before the delayed one fires will go ahead because CanCache is already true. The delayed call may then just repeat a request, and whether Cache guards against that still needs a look. A test should check that a close followed by Cache issues a new request, and that a failure does not re-request until the 30-second delay has passed.